The app has two dp-to-pixel helpers: DensityUtils.dpToPx in app.util and DisplayUtils.dp2px in app.util2. Some screens, like the flag select dialog, already import both. The home list adapter and many adapters, activities and dialogs still use the older one for the corner radii and strokes of their skinned backgrounds. The home adapter also still imports its chart data classes from an old theme package path. The goal is one dp conversion helper across the app and current import paths, with no visible change to any rounded background.

Today HomeAdapter builds each card background at bind time with ShapeFactory.createShape. It passes a radius from DensityUtils.dpToPx(context, value) and a colour from SkinCompatResources. These are 10dp for the content cards, 5dp for the deep, light and wake sleep swatches, and 22dp for the measuring button. Rebuilding on every bind matters because it is how a card picks up the current skin colour after a theme change. The only thing I want to touch is where the pixel value comes from. The colour lookup and the rebuild on bind stay as they are.

The reason for the work is duplication. DisplayUtils in app.util2 already does dp-to-pixel conversion and is used elsewhere. FlagSelectDialog, for example, imports both helpers at once. Two helpers for one conversion invite drift in rounding or in how the Context is taken. I want every call site on DisplayUtils.dp2px so the older helper can eventually go. The argument order differs: dpToPx takes the context first, dp2px takes the value first. So each call has to be rewritten by hand, not just renamed in the import.

I could have wrapped DensityUtils to delegate to DisplayUtils, which would leave call sites alone. But that keeps two names for one thing and doesn't reduce the surface at all. Moving the callers is mechanical and easy to review. Once nothing imports app.util.DensityUtils, it can be removed on its own.

Equivalence is the edge case to watch. ShapeFactory.createShape receives whatever these helpers return for the radius and stroke width. If dp2px rounds differently from dpToPx, or returns a different type, a 5dp swatch corner or a 1dp stroke could shift by a pixel, or a call could stop compiling. I still need to look at both implementations to confirm they agree on rounding and return type. Int literals like 10 and float literals like 10.0F both appear at call sites, so dp2px has to accept both. LocationPermissionActivity and ButtonItemHolder also pass converted values as the stroke width, not just the radius, so the same check covers strokes.

Other changes ride along. In HomeAdapter, ChartData, DailyData and SleepChartData now come from app.theme.style.chart, not app.fit.core.home.theme.style. This probably follows those classes being moved, and the import has to match or the file won't build. Elsewhere, GuideUserHeightActivity moves AppLogger and LogCategory to app.log. FlagSelectDialog drops its now-unused DensityUtils import. The other call sites to update are CollapsibleAdapter, ContactAdapter, ChangeEmailSuccessActivity, SchedulePickAdapter, SelectAdapter, and more beyond these. A project-wide search for DensityUtils should come back empty once I'm done.

For testing, I want a check that DisplayUtils.dp2px returns the same value as the old conversion for the dp values used here (1, 2, 5, 10, 11, 15, 22). It should run across a few display densities, so the radii and strokes stay pixel-identical. On the UI side, binding a HomeAdapter sleep row and a measuring row should still produce GradientDrawable backgrounds with the expected corner radius. Switching skins and rebinding should still show the new colours.